In PkgTools, the string-trimming helper and the percent-decoding loop use awkward index expressions such as `val[(i + 0)]`, `val[(0 + j - 1)]` and a temporary `k` that only holds `i + 1`. This makes simple code hard to read. Clean these spots up without changing behaviour.

The trim loop walks `i` forward past leading characters `<= ' '` and walks `j` back past trailing ones. It indexes with `i + 0` and `0 + j - 1`. These are just `i` and `j - 1`, so I can write them that way. The bounds check `i < j` and the substring call stay as they are.

In the percent-escape branch, when `data[j+1]` and `data[j+2]` both parse as hex, the code sets `k = i + 1`, writes the combined byte into `buf[i]`, advances `j` by 2, then assigns `i = k`. Nothing reads `k` in between, and `buf[i]` is written before the increment, so a plain `i++` after the write is the same. The fallback that writes 37 is unchanged.

Other files in the same pass get matching tidy-ups, such as dropping redundant `abstract` modifiers and renaming `higQueueLength`. None of them touch PkgTools. A test should pin the behaviour:
- All-whitespace input, leading-only and trailing-only whitespace, and no whitespace should trim exactly as before.
- Valid `%XX` escapes, a `%` near the end of the data, and `%` followed by a non-hex character should decode as before.